The live-class settings dialog no longer matches the live room screen it controls. That screen's members have been renamed and regrouped: the PPT view, the camera preview, the method that shows or hides a video container, and the three per-container camera toggles. The dialog still uses the old names, so the module does not build. The settings dialog needs to work with the screen as it is now, with the same behaviour as before. That means the PPT full-screen or covered choice, the camera on/off switch, and keeping the matching container's camera toggle in sync. Users should notice no difference.

Today the dialog reads its host's `pptView` when it sets up. It checks the radio button for full-screen or covered PPT from `getPPTShowWay()`, and later it writes the choice back through `setPPTShowWay`. When the camera checkbox changes, it calls `liveManager.toggleVideoPreview` with the host's `videoPreviewView`. It then takes that view's parent `ViewGroup` and passes it to `updateVideoContainer`. Finally it switches on the parent's id (`live_video_local_fl`, `live_video_remote_fl`, `live_ppt_fl`) to tick the toggle that belongs to that container.

The host has been reworked, and those names are gone. The PPT is now reached as `pptFragment`, the camera preview as `recorderView`, and the show/hide helper is `setVideoVisible`. The container toggles are now `localCameraCheck`, `remoteCameraCheck` and `cameraCheck`. The same kind of renaming runs through other parts of the module, such as the playback listener methods and moved packages. So I will point the dialog at the new members and leave the logic alone. I could put old-named aliases on the host instead. That would keep two names for the same state and hide the rename, so I'd rather keep the dialog in line with the host's current API.

Some behaviour has to be kept exactly. The null guard on the PPT member stays in both places, the initial check and the radio handler, because the PPT may not be created yet when the dialog opens. The container switch still covers only the three known ids, and it does nothing for any other parent. Each id must map to the right toggle: local to `localCameraCheck`, remote to `remoteCameraCheck`, and the PPT area to `cameraCheck`. The last one is the easiest to get wrong because its name is so general. I won't change how the parent is looked up. I will check that `setVideoVisible` takes the same (container, visible) arguments that `updateVideoContainer` took. I will also check that `pptFragment` offers the same get and set show-way calls with the `LPConstants.LPPPTShowWay` values.

Any other callers of the old host names probably need the same update, so I'll search the module for them. For tests, I want to cover three things. First, opening the dialog shows the PPT show way that is in effect. Second, each radio choice sets the matching show way, and does nothing harmful while the PPT is still null. Third, turning the camera on or off while the preview is inside each of the three containers updates that container's own toggle and no other.